The lease-card code and its tests check and set VO row status using bare integers: 3 for deleted, 0 for unchanged, 1 for updated, 2 for new. A reader has to remember what each number means, and comments like "status 3 rows are skipped" exist only to explain them. The status checks in the lease liabilities change test should read as named states, consistent with the production code that is being cleaned up the same way. Behaviour and test expectations must not change. The tests only need to say which rows they consider live or changed in a way that is self-explanatory.

In LeaseLiabilitiesChangeTest, the live helper keeps rent payment plan rows whose getStatus() is not 3. Two tests filter depreciation accrual rows whose status is neither 3 nor 0, to pick out rows the calculator actually touched: new or updated ones. The rent-change test expects 24 such rows. The rate-change test takes the first one as January 2025. These literals mirror the production calculator, which marks superseded accruals with setStatus(3) and the located row with setStatus(1). Since the calculator is moving to the nc.vo.pub.VOStatus constants, the test should use the same vocabulary so the two read alike.

I'll import VOStatus and replace 3 with VOStatus.DELETED and 0 with VOStatus.UNCHANGED in the three filters. I am not adding a local helper or enum. VOStatus is the platform's own definition, and the other classes (CardVOUtils, UsufructCardBackup, PayScheduleCalculator, UsufructAssetUpdateBeforeHandler) are switching to it too. This only holds if VOStatus.DELETED is 3 and VOStatus.UNCHANGED is 0, which the other files' replacements assume. I should still confirm it against the constant definitions, because a mismatch would silently change which rows the test counts.

No assertion changes. The 36-row plan length, the 24 accruals, the 1200 calc_cash and the January begin date all stay as they are. That is the point: the suite passing unchanged is the check that the renaming kept behaviour. The getStatus() != comparisons stay int comparisons, so nothing about boxing or equality changes. Any other places in the test file that still use bare status literals probably need the same treatment, and they are worth a search.